The note popups load their content, and after each load they run a script that calls window.pubtree.setWindowHeight with the wrapper div's rendered height. No such JavaScript object is registered on the WebView, so the call does nothing and the popup never fits its content. The popup should size itself to the reported height plus the close button above it, and it should resize if it is already showing. This affects both the plain popup and the noteref popup.

When ON_PAGE_FINISHED arrives, the handler loads a javascript: URL. That script calls window.pubtree.setWindowHeight with the getBoundingClientRect().height of the element pubtree_sekim. Nothing is exposed to the page under the name "pubtree", so the result is lost. I will register an object on the WebView under that name. It gets one method, setWindowHeight(float), annotated @JavascriptInterface. The bridge calls that method on its own JavaBridge thread, where it must not touch the PopupWindow. So the method only posts the value to the existing handler with a new message code, and the handler does the sizing on its own thread. The alternative is to compute height through evaluateJavascript callbacks. I'm not doing that, because the page script already targets window.pubtree and reusing it keeps that script unchanged.

The value arrives in CSS pixels, which here behave as density-independent. I multiply by displayMetrics.density and round, then add the close button's layout height, since the button sits above the content. Next I call setHeight, and if the popup is showing I also call update(getWidth(), height). Without update, a visible window would keep its old size. ViewerNoterefPopupWindow has the same handler structure and needs the identical change. A test should show each popup and fetch the "pubtree" interface from the WebView shadow. It should then check the annotation, invoke the method from a separate thread, and idle the main looper. Finally it asserts the window height equals round(348 × density) for 300.4 CSS px under the 48 dp button, which also covers the rounding.